The community module's result subscribers are built on their own `CommunityApiSubscriber` base instead of the shared `ApiSubscriber` from the common library. This means two parallel base classes exist. They should all use the common base, so result and error handling is defined in one place.

Right now DynamicListSubscriber2 extends CommunityApiSubscriber, imported from community.net, and its presenter field and constructor are typed as VoiceCardPresenterImpl. Its sibling DynamicListSubscriber in the same package already takes the VoiceCardPresenter interface. I'm moving every community subscriber and observer onto com.torletor.module_commonlib.base.ApiSubscriber: the dynamic, voicecard, cptabissue, makefriend, voicerecod and bind ones. While I'm in this class, I'll also widen the field and constructor to VoiceCardPresenter so it matches its sibling and doesn't depend on the concrete implementation.

Callers that pass a VoiceCardPresenterImpl still compile, provided it implements VoiceCardPresenter. I still need to confirm that, and also confirm that the methods this subscriber calls on the presenter exist on the interface. I also need to check that ApiSubscriber offers the same constructors and overridable hooks as the community base, such as the LoadingView constructor some observers use. Tests should pin down that results still reach the recommend list, not the dynamics list, and that error handling behaves as before.